The code that reads the robot's EEPROM parameters has a cast such as "as Zone" on every entry taken from rsRcStartingPoints.zones. The list already gives back zone objects, so these casts do nothing. They add noise to a long dispatch on parameter ids and bring "no cast needed" compiler warnings. The zone screens and the BLE connection screen have the same needless casts. I want them gone so the parameter-to-zone mapping is easier to read and check, with no change to how any value is stored.

The parameter reader is a large when block. For each id it writes the value into one field of the local robot model. Most branches go through dataManager.localDataManager.robot.rsRcStartingPoints.zones[n], and each one wraps that element in "as Zone" before setting entryPoint, sizeId, enableDs, islands, nearWire, nearWireValue, smartMow, smartMowValue or isEnabled. The element type probably already exposes all of these fields, so the cast adds nothing. A runtime check that cannot fail and a wrapped expression are the only effects.

These casts matter because the block is about mapping ids to zones, and the casts bury the one part that changes from branch to branch, the zone index. A comment explains that per-zone ids follow the zone order 0, 5, 6, 1, 2, 3, 4. It also says that near-wire flags come from 305 to 307 for zones 0, 5 and 6, and from 449 to 452 for zones 1 to 4. Checking a branch against those comments means reading past "(... as Zone)" every time. The compiler also flags each of these casts as unneeded, and that drowns out warnings that matter.

I will delete the casts and leave everything else alone. I could instead pull the zones list into a local variable, or add a small helper that takes an index. That would shorten the branches further, but every branch would be restructured, and the id-to-index pairing that the comments describe would be harder to compare one-for-one. Dropping the casts keeps each branch in its present shape, with the same id, the same index and the same right-hand side. That makes it easy to confirm that nothing moved. For the same reason the rounding of entry points to hundreds, the setVal logic and the expressions that decide the stored value are left as they are. This cleanup is about casts only, so anything I think is off in those expressions belongs in its own change.

The edge cases are mostly caught by the compiler. If the element type of zones were a supertype without these fields, removing a cast would fail to build instead of changing behaviour quietly. So a clean build is the real check. Index lookups stay the same, so an index past the list's size still throws where it threw before. The same applies to the ManageZonesPresenter lookup with tempPosition, where the existing comment warns that -1 throws.

The same pattern shows up elsewhere and should be fixed together. ManageZonesPresenter casts zones[tempPosition] to Zone when it reads entryPoint and when it calls copy. The add-zone presenter casts lawn.zones.get(...) to LawnZone to reach distanceToEntryPoint. BleConnectionFragment casts the activity to Context before passing it to AppTranslate.translateString and PowerUserListAdapter, and an activity is already a Context. I will leave the cast on tempRcPoint in the copyDataFromTempPoint call as it is. Whether that one is needed depends on how tempRcPoint is declared, and that still needs a look.

Because nothing should change in behaviour, a test should pin the mapping and not the syntax. It should feed known id and value pairs through the reader and check which zone field changes. For example, 509 through 515 should set isEnabled on zones 0, 5, 6, 1, 2, 3, 4 in that order. 272 should write zones[0].nearWireValue, and 408 to 413 should fill zones 5, 6 and 1 to 4. A value of 0 for a flag should give false and a positive value should give true. Running that test before and after the cleanup confirms the casts carried no meaning.